When a legacy shared memory region has no memory file and falls back to a raw file descriptor, a second read or write does not start at the beginning of the region. It continues from wherever the last stream stopped. Every frame should be read from and written to the start of the region, the same as on the memory-file path.

Today `getInputStream` and `getOutputStream` in `LegacySharedMemory` return the memory file's stream when `memoryFile` is set. Otherwise they wrap `descriptor` in a new `FileInputStream` or `FileOutputStream`. Those streams share the descriptor's file offset. After one frame is written or read, the offset stays at the end of that frame, so the next stream picks up there. The result is data appended past the region start, or reads of stale or empty bytes. The fix is to reset the channel position to 0 right after building each descriptor-backed stream. I leave the memory-file branch alone.

Seeking via `getChannel().position(0)` can throw `IOException`. Neither method declares it, so I wrap it in an `IllegalStateException` rather than change the signatures and every caller. A test should write a frame, then write and read a second frame through fresh streams, and check that both land at offset 0 and round-trip correctly.